The collection repository has no way to look up a single motion already stored in a given collection. Callers need to get that stored motion back by its id and collection, marked as new when it is fresh, or learn that nothing is stored.

Today the repository can fetch a motion through `fetchMotion`, which runs `MotionLambda` with a video id. It can also store a motion with `saveMotionToCollections`. Nothing reads one stored motion back by collection and id, even though the doc comment on saving promises it "can be found and marked later". I want a lookup that stays local and does not go through the `MotionLambda` fetch path. It should ask `localDataSource.findMotionByCollectionAndId(collectionId, id)` and map the row through `motionUiModelMapper.fromMotion` with its actors. A missing row should give a successful null, not an error.

The new item flag is true when `publishedAt` falls after now minus one day. That uses a strict `isBefore`, so a motion published exactly one day ago counts as old. The work runs on `dispatchers.io` inside `runCatching`, so a data source exception becomes a failed `Result`. Callers probably expect the name `updateCollectionTimestamp`, though it reads oddly for a lookup. The doc comment should say what it really returns.

Tests should cover four cases: a recent stored motion comes back with `isNew` true, an older one comes back with false, an absent one gives success(null), and a throwing data source gives a failure.